The ad-manager's central controller and its methods have meaningless names such as d.do__2(), do__7, do__10 and do__3. Callers are hard to read and maintain. Rename them to descriptive names so every call site says what it does: getting the instance, checking readiness, getting a module or an item. Behavior must stay the same.

In class h, the native-ad helper reaches the controller through d.do__2(). It calls do__7("5") to check that format "5" is loaded (reloading it if not), and do__10("5") to get the platform module. It calls do__3("5") to get the first config item, then passes the controller itself as the callback to showGameNativeAd. None of that is readable. The controller is being renamed to AdController, and its methods become get, isReady, getModule and getItem. So this file just switches each call to the new name and passes the same "5" format and the same instance. The null check on the module stays as it is.

The rename probably needs a matching import or a same-package reference to AdController; that still needs a look. Other callers also need updating: the interstitial helper in package e, PluginAdManager and AdManagerTest. No new logic is involved. The existing tests, such as the ad-list preload test that now uses getItem("4"), should still pass with only their calls renamed. That shows the rename kept behavior the same.